When a layer is snapshotted for undo, the copy is not exact if the layer has transparent or partly transparent pixels: whatever the shared composite buffer already holds shows through and mixes in. Undo should restore the layer exactly as it was.

Right now LayerSnapshot copies the layer's bitmap into the composite canvas at 0,0 using Brush.defaultPaint. That paint probably blends source-over. So wherever the layer's alpha is below full, the earlier contents of the composite (left behind by a filter, a brush or the last flatten) stay in the result. That is what then goes into the command buffer. The snapshot silently picks up other pixels, and a later undo writes them back into the layer.

I could erase the composite before drawing, but that costs a separate full clear. Drawing with a source-replace paint does the whole copy in one pass, and it matches how ScanlineEffect, ImportJob and the ThreadedFilter write-back are also moving to srcPaint. I still need to check that Brush exposes srcPaint and that it really sets a SRC transfer mode.

A test should fill the composite with an opaque colour and give the layer fully transparent and half-alpha pixels. It should then take a snapshot, restore it, and check that the layer matches its original byte for byte.